Teacher job actions in the job type screen, collecting or uncollecting a job and deleting a teacher job, send the stored group name as the user id. Other screens are moving to the access key. These requests need to send the user's access key too, so they identify the user consistently with the rest of the app.

In JobTypeActivity, the click handling for the collect toggle and the delete action reads `UserInfoPrefs.getInstance().getGroupName()` into `userId`. It then passes that value to the API calls. For delete, that call is `TeacherApi.getInstance().deleteTeacherJob(mActivity, deleteCallback, userId, bean.jobId)`. The group name is the wrong credential for these requests. Across the app the same pattern is being switched to `getAccessKey()`, including in the parent `CommonJobTypeActivity` for marking messages read and loading the list. Leaving this subclass on the group name would make one screen identify the user two different ways.

The fix is to read `getAccessKey()` at both spots. The `collecting` and `deleting` guards, the `getCollectState()` branch and `deletingJob` stay untouched. The local `userId` name can stay, since most other call sites keep their names too. I should still check whether other activities in the project call `getGroupName()` for request ids, and whether the access key can be empty when the user is logged out. A test should check that the collect and delete requests receive the access key.